The sun-time helpers in the astro package have names that do not say what they do. The class that gives sunrise, transit, sunset and twilight times for a date is called PhaseAdjuster, and the one that gives the summer and winter solstice dates is called TwilightCalculator, even though it does not compute twilight. Anyone reading the activities, the sun fragment or the tests has to look inside these classes to learn what they do. Rename them so each name matches its job. Results, null handling and index meaning must not change.

In this activity, the daily panel gets rise, transit and set from PhaseAdjuster.getRiseSetTimes. It gets civil, nautical and astronomical twilight and the golden hour from PhaseAdjuster.getTwilightTimes, using elevations of -6, -12, -18 and +6. The solstice block asks TwilightCalculator.summerSolstice and winterSolstice for the two dates. It then calls PhaseAdjuster.getRiseSetTimes again for each of those days to work out the day length. The two 365-day loops that build the yearly graphs also call PhaseAdjuster.getRiseSetTimes. Nothing is wrong with the results. The problem is the naming. "PhaseAdjuster" says nothing about sun times, and "TwilightCalculator" promises twilight but returns solstices. A reader who follows the twilight values will look in the wrong class.

I am going to give each class a name that matches its job. The rise, set and twilight class becomes SunTimes. The solstice class becomes Seasons. The method names getRiseSetTimes, getTwilightTimes, summerSolstice and winterSolstice already describe what they do, so they stay. Only the class part of each call changes. Because the signatures stay the same, the arguments in every call stay the same too. That includes the elevation values, the calendar and position arguments, and the JulianDate passed in.

I also thought about keeping the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for the same thing, and the confusing name would stay visible in completion lists. As far as I know, every caller is inside this project: two MainActivity classes, SunFragment and AstroTest. So a clean rename with all call sites updated together is simpler, and the compiler will flag any call I miss. The imports in each file change the same way. I keep their place among the other astro imports so the order stays as it is.

This must stay a pure rename, and the edge cases I care about are the existing contracts. Index 0, 1 and 2 of the rise/set result are rise, transit and set. Index 0 and 1 of the twilight result are the morning and evening crossings. A null entry still means there is no such event and is shown as TagNone. The nearby comments describe these contracts and should stay accurate. Comments that name the old method should change with it. In the other MainActivity, one comment calls the twilight result "calculateForElevation", which is not a real method name, so it should say getTwilightTimes instead. In the second yearly loop, the result of getRiseSetTimes is thrown away. I am only renaming that call. Whether the call is needed at all is a separate question to look at later.

Other places need changes as well. The two astro classes need new names and files, probably in the same package. The other MainActivity needs its imports, its sun-time calls and its solstice calls updated. SunFragment needs the same import and call changes. AstroTest needs every PhaseAdjuster reference changed. I still need to search the whole project for any other reference to the old names, such as other fragments, widgets, Javadoc links or shrinker keep rules. A leftover reference in a keep rule would not cause a compile error.

For testing, the existing AstroTest cases already fix the behaviour, so they should pass unchanged apart from the class names. These cases cover the Golden rise/transit/set minutes, the high-latitude rises and sets for Stockholm, Trondheim and Tromsø, twilight ordering around rise and set, and the nulls for polar day and night at latitude 80. I also want at least one test that calls the solstice class under its new name. It should check that both solstice dates are non-null for a mid-latitude place, so the rename of that class is covered too.